The page-grid tests all open a note and then select pages in a separate step before acting on the grid. Selecting pages should hand back the grid, so each test sets up its grid in one line and the tests stay short and consistent.

In MoveAndCopyTest, chooseTarget and the test that deletes note "n2" both open "Invoices" into a local MultiplePagesView and then call select on it as its own statement. The shared select helper in PageGridTest is changing so that it enters edit mode, clicks the given grid positions, idles, and returns the grid it was given. With that, these two-step setups can fold into one expression: the grid is the result of select applied to the opened activity. PageGridTest's own backLeavesEditModeThenTheScreen uses the same form.

Behaviour stays the same. The same grid instance comes back, so the later findViewById, isFinishing and shadowOf(grid) calls act on the same activity. Select takes varargs, so both a list of pages and a single page 0 keep working. Other callers that ignore the return value still compile, but they probably need a look for consistency. No new assertions are needed. The existing checks on the move/copy target and on the missing next activity still cover the behaviour.